When a banner ad is already cached, screens show it by calling a method named `loadNativeAdFromCache`, and the adaptive-banner path calls `Adaptive_loadNativeAdFromCache`. Both names say "native ad" although the calls are about banners, which misleads readers. Every banner screen should call cache-display methods named for banners.

Today this activity first checks `Constant_ad.AD_NETWORK` and then `ADAPTIVE_BANNER`. In each branch, if `CheckAdCache()` or `Adaptive_CheckAdCache()` returns non-null, it calls the "NativeAdFromCache" method. Otherwise it calls `reload_admob_banner_Ad` or `reload_admob_adpative_banner_Ad` on the same container. Native ads are probably a separate format elsewhere in the project, so anyone tracing banner behaviour is sent the wrong way. I am renaming the calls to `loadBannerFromCache` and `Adaptive_loadBannerFromCache` and keeping the cache checks, the reload fallbacks and the AppLovin note unchanged.

The banner helper's method declarations have to be renamed too. So does every caller: DocumentActivity, RK1_VideoFolderList, RK1_Show_Theme_Activity, RK1_AllMedia (which branches on `BANNER_TYPE`), and other screens. I could keep the old names as deprecated aliases, but a clean rename lets the compiler flag any caller I miss. Behaviour should not change, so the main test is that the project compiles. A cached banner should still appear immediately, and a reload should still happen when the cache is empty.